Every `Request` that the UsersView actions build passes a bare `8` as its request kind: stop user, send message, set trace, and unlock terminal. The same literal, along with `5` and `6`, is scattered across the other views and pages. Readers cannot tell what the number means without opening `Request`. Nothing stops a caller from typing the wrong value, and a comment in NodeView even has to explain that "the 8 passed to Request is the same for every command". I want these request kinds written by name so the intent is obvious and a typo is hard to make, with no change in behaviour.

In UsersView, four actions build a `Request` and hand it to `user.getConnection().runRequest(req)`. The actions are cancelling a user ("stopuser"), sending a message ("message"), toggling a terminal trace ("trace"), and unlocking a device ("unlock"). Each passes the integer `8` as the second constructor argument. The query strings are carefully encoded with `Messages.encode`, but the request type is a magic number with no name at the call site.

The need is readability and consistency, not a fault. The same `8` appears for every fire-and-forget command across the UI: SessionsView cancel and trace, OverviewPage delete and flash, NodesPage switch and delete, NodeDetailView switch, ApplidsView block, flash and inquire, and NodeView broadcast. `5` is used for "listsessions" in User, and `6` is used for "querynode" and "nodedetail". The pattern strongly suggests 8 means "command", 5 means "sessions" and 6 means "node". So I'll use named constants on `Request`, `REQ_COMMAND`, `REQ_SESSIONS` and `REQ_NODE`, equal to those existing values. A per-view private constant would only duplicate the meaning in several places. An enum would change the constructor signature and ripple into whatever consumes the type, so constants on `Request` are the lightest step that gives one source of truth.

In this file the job is purely mechanical: swap `8` for `Request.REQ_COMMAND` in all four builders. The string construction, the NON-NLS markers and the follow-up calls stay as they are. Those follow-ups are `user.refreshSessions()` and `refreshAction.run()` after unlock, plus the refresh described after stop. The trace builder still falls back to an empty LU when the terminal has no second token, and I leave that alone.

Other literals with the same look need care. NodesPage passes `8` to `table.addListener`, but that is an SWT event type and must become `SWT.MouseDoubleClick`, not `REQ_COMMAND`. Conflating the two would not break the double-click, since both are 8, but it would misname the event type. Likewise NodeView's `fireSysplexIndicator(3)` is a ConnectionManager value and gets its own name there. The NodeView comment explaining the 8 becomes redundant and can go. I still need to confirm in `Request` that each new constant holds exactly the old number, and that whatever dispatches on the type compares against these values.

Since behaviour must not move, a test should pin the constant values: `REQ_COMMAND` is 8, `REQ_SESSIONS` is 5 and `REQ_NODE` is 6. It should also check that a request built by one of these actions reports the command type, along with the same encoded query string as before.